The shared constants of the merged lambda class have numbered names that don't match the body each one runs. Readers have to check the constructor argument to know what a call site does. Callers such as the composable lambdas should read by purpose instead.

NavStateSaverLambda holds one merged lambda class whose constructor argument, stored in caseId, picks which body runs. The static constants are named INSTANCE, INSTANCE_0 through INSTANCE_15, and apart from INSTANCE_8, those numbers do not match the case values. The doc comment on the class even warns readers to trust the constructor argument and not the name. So in ComposableLambdas, searchLambda points at INSTANCE_2, which is case 5. Nothing in the name tells you that. The same goes for the app name, share and book lambdas.

I'll rename each constant after what its selected case does and keep every constructor argument the same, so behavior does not change. For example, case 5 becomes SEARCH_ICON, case 4 APP_NAME_TEXT, case 2 SHARE_ICON and case 3 BOOK_ICON. I'll also reword the class comment to match. I could instead renumber the constants to equal the case values, but that still says nothing about purpose. Every reference has to move at once, including the Helpers header, the FavoritesLoader drag handler and the fold tests. I also need to search the rest of the project for any remaining old names. The existing tests should keep passing unchanged apart from the names, which confirms each new name still maps to the same case.